After a wearer and device are saved, the title action shows 编辑, but tapping it saves again instead of switching to edit mode. When the request has no usable result, probably because nobody is signed in, the screen crashes instead of telling the user to log in first.

When both requests succeed, the add-device step sets the title action to 编辑 and hides the cursors on wearer_name and wearer_phone. It also sets editStutas to false. Going by how the title tap reads that flag, false probably sends the next tap down the save path again. The flag has to say that the next tap enters edit mode, so I set it to true. Before relying on that, I still need to check the click handler.

Both the add-family and add-device failure branches cast the result with as Result.Error. A result that is not Success is probably null when no user id is present, since the IO block returns early. That cast then throws. I am switching to a safe cast with a fallback message of "请先登录", as the other screens in this batch do. Tests should check three things: after success, the flag flips, the title reads 编辑 and the cursors are hidden. A null result gives the login toast with no crash. A real Error still shows its own message.